The nearby places grid is composed in two places, and they disagree on how items are keyed and rendered. Each site has its own key class and composable. Both should use the same keying and the same item content from the nearby activity, so the grid behaves consistently and grid keys stay unique.

Today MixedActionLambda fills the LazyGridScope with scope.items, using NearbyItemKey as the key function and NearbyItemContent(place, activity) as each cell. The other grid site, ConstrainOrGridItems, already uses NearbyLambdaDispatcher(0) for keys and is moving to activity.Item over NearbyPlacesActivity.ItemInfo. If I leave this file on the old helpers, the two grids run two separate key functions. Lazy grid keys must be unique, and only one of those functions would be the one kept correct.

So I switch this site to NearbyLambdaDispatcher(0) and call activity.Item directly. That means casting each place to NearbyPlacesActivity.ItemInfo, because the list here is still typed as List<Any>. I could instead keep NearbyItemContent as a thin wrapper, but a single entry point is simpler. NearbyItemKey and NearbyItemContent probably become unused after this, and they still need a look before I remove them. A test should check that a list with two distinct places gets distinct keys. It should also check that an item that is not ItemInfo fails quickly on the cast rather than rendering wrongly.